The word-list loading code is hard to follow because its parameter names contradict one another. The same two integers are called "rank" and "lang" when loading, "rank" and "language" when sorting, and "level" and "count" inside the sort task, and none of these says what the database query actually does with them. The code also carries leftovers: an unused timing variable, redundant temporaries in the comparator, and a needless cast. I want one consistent, accurate naming and those leftovers gone, with no change in behaviour, so the next person can follow it safely.

Right now `loadWords` takes a listener, a list of entries, and two ints. It either replays a cached list through a Handler on the caller's Looper, or hands everything to `WordSorter.sortWords`. That builds a `WordSortTask` from the ids of the entries. In the background, the task asks `db.getWordsUpToLevel(wordIds[i], level, count, false)` for each id, sorts each chunk with its comparator, and appends the chunks in id order. It then reports progress and writes the result to a `ProgressSession`. The logic is fine. The trouble is that the two ints get renamed at every hop. "lang" becomes "language" and then "count", and "rank" becomes "level". A reader cannot tell that both values end up as the second and third arguments to a level-based query. The comparator's own comment says it orders by rank, which makes the parameter name "rank" even more misleading.

I'll give the ints one pair of names all the way down. The first is `level`, which is how the task already uses it. The second I'll name after the role `getWordsUpToLevel` gives its third argument, which I should confirm against that method's signature before settling on it. I'm doing this instead of just swapping "count" for something else in the task alone, because the confusion comes from the names not matching at each hop. Fixing one layer would leave the others wrong. The listener parameter gets a plain name instead of "prog", and the list becomes something that says the entries are the parents whose ids drive the query.

Some dead weight goes too. `t1` is assigned from `System.currentTimeMillis()` and never read. The comparator copies `obj1` and `obj2` into `first` and `second` for no reason. Naming the parameters `first` and `second` directly keeps the body untouched, so the rank-then-reading-then-word ordering and its null handling stay exactly as they are. `ProgressSession.create((Context) null)` loses its cast. The one risk there is that if `create` is overloaded on another reference type, a bare `null` becomes ambiguous and won't compile. That needs a look at `ProgressSession` before I rely on it.

Nothing outside this class should need to change. Callers pass arguments by position, so renaming parameters doesn't affect them. The cached-replay path and the per-id progress reporting aren't touched. The field the task keeps for the second value must still be passed in the same argument slot of `getWordsUpToLevel`, or the query silently changes. I'll double-check that ordering, since two adjacent ints are easy to transpose when renaming.

This is meant to preserve behaviour, so the tests should confirm that. For a given list of parent entries, the loader should produce the same words in the same order. Each id's chunk should be sorted by the comparator, and chunks should stay in id order rather than being merged. The same two int values should reach the database call unchanged. The progress values published for a small number of ids should match the existing comment. A second `loadWords` call with a cached list should still deliver its result only after the call returns.